When someone opens the feed of a space they are not a member of, they can read it but have no way to join from there. They have to go back to the directory to join. The feed should offer a join action to non-members. Tapping it should join the space, briefly show the space's name to confirm, and turn the feed into the member's feed: editable topics and the new-topic bar, with the join action gone. This matters because people often find a space by opening it, and joining should be possible right where they are.

Right now the feed fragment observes `spaceNameLive` only to set the toolbar title. It observes `isUserActive` to decide whether the adapter is editable and whether `newTopicBar` shows. Nothing lets a non-member act. The view model already has `sendJoinRequest()` and a `joinRequestEvents` stream that carries whether the join succeeded and the space's name. Only a successful join emits, and nothing in this fragment listens to it. I also want the view model to emit with `postValue` rather than assigning `value`, because the join probably finishes off the main thread.

I'll add a join button to the feed layout (`joinSpaceButton`) and tie its visibility to `isUserActive`: hidden for an active member, shown otherwise. There is an edge case. For a space the user has no membership data in, `isUserActive` may never emit, so an observer on it alone would never show the button. So once the space name arrives, which tells me the space has loaded, I show the button if `isUserActive.value` is still null. When a join event comes in, I set `isUserActive` from the event so the existing observer hides the button and unlocks editing. That means `isUserActive` must be writable from the fragment, which I should check in the view model. Then I show a small dialog with the space name passed as an argument. I skip it when `childFragmentManager.isStateSaved`, because showing a dialog after state is saved would throw.

A test should open a space the user isn't in and check that the join button is visible and the new-topic bar is hidden. After tapping join and waiting, the button should be gone, the bar visible, and the user listed among the space's members. The layout, the dialog's fragment, and the directory's own join flow for open and closed spaces also need checking, and the job test covers the directory path.